Other classes should get the shared WallpaperPrefs instance the way they reach other singletons, through a holder named Companion with getInstance(context). Today WallpaperPrefs exposes its holder under the field `companion` and the type `WallpaperPrefsCompanion`. Callers written to the expected name fail to compile.

WallpaperPrefs keeps a static holder field called `companion`, of nested type `WallpaperPrefsCompanion`. Its getInstance(context) null-checks the context and then builds the volatile `instance` under double-checked locking. New callers such as the settings and detail screens call `WallpaperPrefs.Companion.getInstance(this)`. SafeToast's field is becoming `Companion` as well, so the project is settling on that name for singleton holders. I only rename the field and the nested class to `Companion` and leave the body of getInstance as it is, so the lazy creation and locking keep working the same way. The marker constructor taking `e_2` stays, renamed with the class.

I could add a second alias field instead, but two handles to one holder only invite drift, so I rename outright. Any code still using `WallpaperPrefs.companion` or the old type name breaks at compile time. I still need to search the project for those references and update them. A build should confirm the rename, and a small test should check that two calls to Companion.getInstance return the same object.